Every place that reads the current screen from the global game state has to cast it to MenuItem before it can reach owner, and from there the grid, player, camera and so on. AdvisorPanel does this over and over in one event handler, and the same cast is repeated across many other classes. The casts add noise and hide what the code is doing. They also mean the compiler does not check that the screen really is a MenuItem. Callers should be able to use the screen's owner directly, with the type known at compile time.

Right now AdvisorPanel.onEvent reaches the session through `((MenuItem) Globals.gameState.screen).owner.grid` several times. This happens in the isLive check, when fetching the economy layout, when taking the actor, in the locked test and in the isLevelMode call. Other classes do the same through CityUtils, Engine and Game: ArrowSelector, BotController, MoveController, TransferMode, PlayerState and more. Because the cast is everywhere, every user of the screen in practice treats it as a MenuItem. The field's declared type is probably wider than how it is really used.

I'd rather not add a helper accessor that hides the cast, or cache the cast in a local inside each method. Either would still keep a runtime cast, or scatter small workarounds around the code. The cleaner fix is to declare the game state's screen field as MenuItem. Then every access site drops the cast and reads `gameState.screen.owner...` directly. GridLayout can simply assign `MenuItem screen = Game.gameState.screen`. The cast sites are the same whether the state is reached through Globals, CityUtils, Engine or Game. That suggests these names probably share one state type, but I still need to check that.

What else has to change is every assignment to that field. Each one must now supply a MenuItem, or the build fails. I need to look at anything that stores a non-MenuItem screen there, because that would have thrown ClassCastException at these sites anyway. The change should not alter behaviour. A test should drive AdvisorPanel.onEvent and one of the BotController paths with a MenuItem screen and confirm they still read the same grid, actor and locked state.